In the compare view, the fold markers in the projection ruler are drawn in the default colour instead of the marker colour we configure. The compare panes should paint their fold annotations in that marker colour so they match the rest of the view.

CompareProjectionSupport looks up the painter's setAnnotationTypeColor(Object, Color) by reflection and calls it with our local PROJECTION key and the marker colour. The painter keys colours by annotation type. The fold annotations are ProjectionAnnotations, so their type is probably not what PROJECTION holds. The colour then goes under a key that no annotation uses, and, as the comment in that block notes, the default colour stays.

I'll pass ProjectionAnnotation.TYPE instead. That is the type the framework gives these annotations. Correcting the value of our own constant would also work, but a hand-copied key can drift again, and the framework constant cannot. The catch of ReflectiveOperationException stays, so if the method is missing we still fall back to the default colour. I still need to check whether PROJECTION is used anywhere else. If it isn't, it can go.

A test should confirm that, after install, the painter returns the marker colour for ProjectionAnnotation.TYPE.